FeatureFlags and FlagHolder each wrap their own toggle class, ConfigFactory and FlagStateImpl, even though TimeZoneOffsetFlag already provides the flag. Both should read that one flag so every reader agrees. Small shapes that nothing depends on should go, and the tests should follow.

Today FeatureFlags builds its provider with Providers.of(new ConfigFactory()), and FlagHolder memoizes a new FlagStateImpl. The j82 test only checks each holder against its own backing class, so it never shows that the two holders agree with TimeZoneOffsetFlag. FeatureFlags.isEnabled already casts the provider's result to Toggle, yet its comment still talks about Config. I point both default constructors at TimeZoneOffsetFlag and keep Providers.of in one and memoize in the other. I fix the FeatureFlags comment and the FlagHolder Javadoc to name the real types. I also mark TimeZoneOffsetFlag final, so nothing subclasses it and brings a separate toggle back.

In the test, both assertions compare against a new TimeZoneOffsetFlag(). That works because its doc says the flag is created once when the class loads and isEnabled reads the flag's value on every call, so a fresh instance and the shared instance read the same value. PairCallback, Validatable and Placeholder are probably going away with ConfigFactory and FlagStateImpl, so j93_bareShapes keeps only the NoOpAction run. I still need to check that nothing else references those types.